The blood pressure and blood sugar test screen is hard to maintain. Many parameters carry meaningless names such as paramList, paramInt and paramBoolean. Some boolean flags are named for something they don't do: the blood pressure path calls a flag refreshSugar, and the save listener calls it finishOnSave. Meanwhile the input screens are launched with a bare 100 that only matches the activity's request code because a comment says so. The test type switches also use raw 1 and 2. I want these names and values to say what they mean, with no change in behaviour.

Today TestActivity and its helper classes work correctly but read badly. The overridden callbacks take paramBundle and paramView. showCrouton takes paramInt and paramString, which are really the test type and the tip text. The download and save methods take paramList, paramHY_UserExtraInfo and paramBoolean. Worse than vague are the misleading names. startBloodPressureTask calls its flag refreshSugar even though it is pure blood pressure code. That flag goes into BloodPressureDownloadCallback, and the call site's comment says it ends up "passed on to the save step as refreshSugar". startPressureDataSync names its flag refreshSugar too, and SaveProgressListener stores it as finishOnSave. Yet all onFinish does with it is dismiss the progress dialog and, when the flag is true, call loadData on the BloodPressureTestFragment. Nothing finishes and nothing sugar-related happens.

The plan is to name each flag for its effect at the point where it is used. In SaveProgressListener and startPressureDataSync the flag decides whether the fragment reloads, so it becomes reloadOnFinish. In startBloodPressureTask and startBloodSugarTask the flag is handed to the download callbacks, so it becomes showProgress. The comment at the full-history download call changes to match. Before I settle on showProgress I should check that BloodPressureDownloadCallback and BloodSugarDownloadCallback really use the flag to drive the progress dialog. I leave startSugarDataSync's refreshSugar alone, since on the sugar path the name is at least not wrong. The other parameters get plain names: records, member, type, tips, savedInstanceState and v.

The request code is the other real hazard. TestActivityClickListener starts both input screens with a literal 100. REQUEST_CODE_INPUT is private, and two comments ask people to keep the two values in step by hand. I could duplicate the constant in the listener, but that keeps the coupling. Instead I make REQUEST_CODE_INPUT package-private and have the listener read activity.REQUEST_CODE_INPUT for both the blood pressure and blood sugar intents. Then the comments on both sides can go. Turning it into a static constant would also work, but REQUEST_CODE_HISTORY is written the same instance-field way, and I would rather not reshape the fields for this.

The same idea applies to the type switches. DataLoadRunnable and BindListCallback switch on activity.type with case 1 and case 2. TestActivity already uses TYPE_BLOOD_PRESSURE and TYPE_BLOOD_SUGAR as case labels, so they are compile-time constants and can be used there too. Their comments say type 1 is blood pressure and type 2 blood sugar. I will still confirm that the constants hold exactly those values, so the dispatch and the crouton tips don't swap. The default branches stay as they are.

While I am in the click listeners I will also rename the local variables. In TestActivityClickListener, hr, lr and hs hold systolic, diastolic and heart rate (the names don't even match), and view_s is the screenshot view. In TypeListClickListener, dli is just an intent. The extras keys, the BpValueConverter calls, and the null screenshot view passed on for unknown types all stay unchanged.

Since nothing is meant to behave differently, tests should pin down the current behaviour. Results from both input screens must still reach onActivityResult under REQUEST_CODE_INPUT. SaveProgressListener must dismiss the dialog whatever the flag, and call loadData only when its flag is true. DataLoadRunnable must start the pressure download for the blood pressure type and the sugar download for the blood sugar type. BindListCallback must show the matching crouton only when no device of that kind is bound. I will also search the package for other callers of the renamed methods, or other uses of 100 as a request code, that still need updating.